The app-open ad manager's names say the wrong thing. The field holding the three-minute default is called an "expiry window", but it is really the minimum gap between two shows. The availability check carries a stray "2" suffix. The elapsed-time local has an unclear name. The public static callback is called `adManager`, although it looks like a listener for when the ad goes away. Anyone reading or changing the ad timing is likely to confuse the 4-hour ad freshness rule with the gap between shows. I want names that match what each piece does, with behaviour left exactly as it is.

Today the manager tracks two separate time rules. The first is freshness. `isAdAvailable2()` returns true only when `appOpenAd` is non-null and `isWithinHours(4)` holds, measured from `loadTime`. The second is spacing between shows. In `onStart` and in the load-success callback, the code computes `cEscaped = System.currentTimeMillis() - lastShowTime`. It shows the ad when `lastShowTime == 0` or when that value is `>= adExpiryWindow`, which defaults to `3 * 60 * 1000`.

The trouble is that `adExpiryWindow` reads as though it belongs to the freshness rule, when expiry is really the 4-hour check. The value is a minimum interval between shows, so I'll call it `minShowInterval`. `cEscaped` is just the elapsed time since the last show, so `elapsed` says it plainly. The "2" suffix on `isAdAvailable2` means nothing, and the failure log already prints "isAdAvailable()=", so I'll rename the method to `isAdAvailable` to match. Before doing that I need to confirm nothing else in the class or its callers already defines or uses that name.

The static `ActionCallback adManager` is confusing because the class itself is the ad manager. From how `MainActivity` uses it, with a log line about hiding, it is probably invoked when the full-screen ad is dismissed. I'll call it `adDismissListener`. I still need to look at the `FullScreenContentCallback` body to be sure that dismissal is where it fires, so the new name doesn't just swap one inaccuracy for another.

I could add comments explaining the existing names, or merge the two time checks into a helper. But comments on misleading names still leave every call site misleading. A helper would change structure in a pass that should be a pure rename. The spacing check is duplicated in `onStart` and in `onAdLoaded`. I'll rename both copies the same way, keeping each condition's `lastShowTime == 0` short-circuit and its `>=` comparison untouched. The `onStart` debug log concatenates these variables, so it gets the new names too, while its output format stays the same.

Because `adManager` is public and static, every assignment and read of it elsewhere has to move to the new name. `MainActivity` sets it in its setup code, and there may be other activities that do the same, which I'll search for. The same applies to any outside caller of `isAdAvailable2` or reader of `adExpiryWindow`. The generated lifecycle adapter only calls `appOpenManager.onStart()`, so it shouldn't be affected by these names. I'll tidy its opaque local there anyway. Nothing here should change the defaults, the constructor's registration of lifecycle callbacks, or the `isShowingAd` guard.

Tests should pin down that behaviour is unchanged. With `lastShowTime` at 0, the ad shows immediately. After a show at time t, a start at t + 120000 is skipped, since two minutes is under the three-minute interval. A start at exactly t + 180000 shows, because the comparison is inclusive. `isAdAvailable` must be false when no ad is held and false once the loaded ad is 4 hours old, and `loadAd` must still return early while a fresh ad is held. A compile-level check that `MainActivity` assigns `adDismissListener` covers the cross-file rename.